Several instrumented-style tests open the Sync screen from a home screen's drawer, wait for the server connection, run a sync for today and then check what was uploaded. Each test class spells out this sequence on its own, and the copies have drifted: one of them never waits for the sync to report completion before checking uploads. The tests should share one drawer-to-sync routine that always waits for the end of the sync, so they behave consistently and stay short.

In this test class, two tests drive Sync by hand. Each selects the nav_send item on the home, opens the resulting SyncActivity, waits for serverConnected, and calls SyncActivityTest.sync. The field-home test then waits for completed(fieldSync) == 1, but the franchise test moves straight on to its uploaded(...) assertions. It only relies on waitFor for the later uploaded-flag check. FieldTrialsTest carries its own private copy of the same steps, tied to its static home. Three copies of one flow are brittle, and the missing completion wait in the franchise case means its assertions can run before the upload has finished.

I am moving the sequence into SyncActivityTest, next to sync and completed. It will take any Activity as the home and cast it to NavigationView.OnNavigationItemSelectedListener, so both the field home and the franchise home can use it. It will return the SyncActivity, because the franchise test still needs it as the context for RegisterFarmerModel.getAllRegisterFarmers. The field test ignores the return value. That test also keeps its checks on userId, meetingRepresentativeName and imageForActionId unchanged. The franchise test now also waits for exactly one "Sync Completed.", which should make it stricter and less timing-dependent. Once both call sites switch over, the select helper may have no callers left here, so that needs a look. FieldTrialsTest drops its private sync() and its NavigationView import.